When the Dart side calls startEvaluat without evaluation text, the native side never replies, so the awaiting Future hangs forever. Detaching the plugin from the engine also leaves the speech evaluator and the recognizer alive. A missing text should give a prompt false result, and detaching should release both native objects.

Right now the startEvaluat branch only calls xfStart when evaText is non-null and otherwise falls through without touching result. The MethodChannel call therefore never completes. The fix is to reply false in that else branch. I could throw an error with result.error instead, but false matches how the other boolean replies in this plugin behave, and callers can already check a boolean. onDetachedFromEngine only clears the method call handler, so mIse and mIat outlive the engine. I'll call xfDestroy there and destroy mIat as well. mIat is probably the XfRecognizer wrapper, which gains its own destroy() for this purpose, so its type needs a check.

There's a subtle problem in xfDestroy. It destroys mIse but keeps the reference, so a later isXfEvaluating would read isEvaluating from a dead object. Nulling mIse after the destroy makes isXfEvaluating reply null until init runs again. I'll update its comment to say so. Tests should cover three things: startEvaluat without evaText returns false; detaching destroys both objects; after a destroy, isEvaluating returns null until init is called again.